Loading more items on the reach-quantity promotion screen asks the server for the wrong page. The offset counts every row in the list, including the card and header, so items get skipped once paging starts. The offset should count only the sale pages already shown.

Right now `loadMore` passes `this.items.size()` as the offset to `TorlaNixApiClient.getPromotionDetail`, with a page size of 50. The `items` list also holds non-sale-page entries, such as the card and the header, so the offset runs ahead of the number of products the server has actually returned. Each next request then starts a few entries too late, and those sale pages never appear. The existing comment even says outright that the offset includes headers.

I'll count only the entries that are `SalePageItem` instances and pass that count as the offset. I'm not subtracting a fixed number of extra rows, because that would silently break whenever the mix of header and card rows changes. I'll keep the page size at 50. No other file changes alongside this, and I still need to confirm that `LoadMoreSubscriber` appends only sale pages after the existing ones. A test should set up a list with a card, a header and N sale pages, then assert that the requested offset is N, not N plus the extra rows.